In the player group list, the thin grey divider lines between players keep getting thicker once the list is scrolled or refreshed. Each time a player-list row is shown again, it gets one more set of dividers. The dividers should stay a single consistent width however often rows are rebound.

Right now, when the adapter binds a player-list row, it sets a new playerListAdapter on the nested rvPlayerGroupList. It then calls addItemDecoration with a new GridSpacesItemDecoration using the cE5E5E5 color. ViewHolders are recycled, so the same inner RecyclerView goes through this bind path again and again. RecyclerView keeps every decoration it is given, so each rebind adds one more, and the spacing and lines build up.

The decoration only depends on the view, not on the bound data. I'll move the call into the PlayerListHolder constructor, right after ButterKnife.bind, so each inner list gets exactly one decoration. The other option is to keep it in bind and first check getItemDecorationCount or remove the old ones. That works, but it does pointless work on every bind. The constructor still reads `context`, which is probably the adapter's field and reachable from the inner holder class. I still need to confirm that PlayerListHolder is a non-static inner class.

A check worth writing: bind the same holder several times and assert that rvPlayerGroupList reports one item decoration.